While the app is still restoring the saved session at startup, the auth gate shows nothing at all. Restoring can wait on the network, so on a slow or missing connection the user is stuck on a blank screen, with no way to sign in, sign up or choose offline mode. The login or sign-up screen should appear right away, even during restoration.

AuthGate returns the exit-offline action when offline mode is on or the session is LoggedIn. Otherwise it draws SignUpScreen or AuthScreen, but only when the session is not SessionState.Loading. While Loading it draws nothing and returns null. Restoring the session can depend on the network, so that blank state can last a long time. The fix is to drop the Loading guard, so the signUp toggle and the two screens are drawn whenever the user is neither offline nor logged in. I'd rather not add a spinner for the Loading state: it would still block the offline option, which is exactly what a user without network needs. If restoration then finishes with LoggedIn, the early return takes over and the screen goes away. With the guard gone, the SessionState import is no longer used and can go. I'll add a short comment saying why Loading is treated like logged-out.

A test should pin down that AuthScreen shows while the session is Loading and that it gives way once LoggedIn arrives. It should also check that the signUp state survives the switch. In related test support, the stub server's stop now clears its system property, so later tests in the same JVM don't reach a dead server.